The settings dialog no longer fits the rest of the UI. The name Layout now belongs to the character screen, so the dialog's owner type and its apply and revert calls point at the wrong thing. It also uses old names for the paint hook and the button action id. The dialog should work with any screen that opens it, draw through the normal paint path, and apply or revert settings on the game itself.

SettingsScreen2 takes a Layout as its owner and keeps it in this.layout so it can call layout.close(this). Its drawing code is in draw(Graphics). When it builds click events it uses buttons[i].id. Its two action buttons call Layout.instance().revert() and Layout.instance().apply(). Layout is now the character screen, a Panel built around a unit and its orders. It is the owner of a popup, but probably has no static instance() with apply or revert. So the owner parameter should become Screen, the general type that ListPanel2 now accepts as well. The singleton calls should go to Game.instance(). draw becomes paint so the dialog overrides the hook the base class actually calls, and the event id comes from the button's actionId.

I keep the structure as it is. Only a button that is not disabled acts and closes the dialog: buttons[1] reverts and buttons[2] applies. Only buttons that are non-null, not hidden and not disabled get events, plus the scroll bar event at 2000. The documented height rule, min(lines, 10) * 13 + 10 with a floor of 100, is part of the constructor and not part of this rename, so I don't touch it. I still need to find every caller that builds SettingsScreen2 with a Layout and check that Screen provides close. A test should check three things: revert and apply reach Game and then close the dialog, a disabled button does nothing, and the event ids match each button's actionId.